The education form test never touches the date picker. It only checks that the start and end dates passed in with the record come back unchanged when the form is submitted. Picking the enrollment and graduation dates is the main interaction on this screen, so a broken picker or a wrong timestamp conversion would go unnoticed. The test should drive both date choices the way a user does and check that the submitted dates match those choices.

Today the test opens FillEducationAct with extras, types a major, submits, and asserts that `sdate` and `edate` in the `uc/uEduResume` body equal the fixed 1500000000 and 1600000000 from the extras. The picker is never opened, so nothing checks how a chosen month becomes a timestamp. I want the test to click `lay_date` and handle the dialogs in order. The picker is probably shown asynchronously, so I wait until `ShadowDialog.getLatestDialog()` exists and is showing. For the enrollment step I accept the default month by touching "下一步" in the dialog's decor view. After a short idle I choose July 2030 for graduation through the existing `pick` helper, which I expect to confirm with its 确定 button; that still needs a check.

Because enrollment is "this month", its timestamp depends on the clock, so I can't pin it exactly. Instead I assert that it is above 1600000000, the old fixed end date, which proves the picked date replaced the extra, and that it is below `edate`. I give that assertion a message carrying both values so a failure is readable. For graduation I format `edate * 1000L` as yyyy-MM and expect "2030-07". Checking only the month, in the default time zone, keeps the test independent of which day or time the app stores. I split the id, eid, name and specialty checks into their own equality assertion, and `saved(act)` stays at the end.